Backing out of screens that the main screen opens closes the main screen, and the app exits. This happens when the user opens the diary editor and presses back, and when the GPS prompt sends them to the system location settings and they return. A permission granted after tapping the diary tile also gets no answer. Leaving the update prompt starts a fresh main screen even when one is already running. Backing out of any of these should return the user to the existing main screen, and a granted permission should be acknowledged.

In MainActivity, onActivityResult first passes the result to a shared handler, which can itself call finish(). After that it checks whether resultCode is 0 and finishes if so. A comment there notes that 0 is Activity.RESULT_CANCELED, so any cancelled result from any request closes the activity. The location-settings path starts its intent with request code 0, and a comment there says it relies on this. When the user presses back in the settings screen or in the diary editor, the result comes back cancelled and the main screen ends. That is the bug.

The simplest fix is to delete the catch-all check. I could try to narrow it to certain request codes, but I can't think of a case where a cancelled child screen should close the main screen. If a specific case does need it, the shared handler already calls finish() itself, and that part stays untouched. The stale comments on the settings button and in onActivityResult go too.

The diary tile asks for permissions, but MainActivity doesn't override onRequestPermissionsResult, so a grant gets no response. I'll add the override, call super, and pass requestCode and grantResults to RequestPermissions.getInstance().applyResultDispose with the activity. The success toast probably comes from there, but I still need to check what text that helper shows.

In the account library, LibUpdate.onBackPressed starts the main activity by its full name and adds no flags. If MainActivity is already running, this probably creates a second copy. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward instead.

Tests come next. In StartTest, I'll disable the GPS provider, log in, grant the media permissions, and tap rl_diary. Then I'll deliver RESULT_CANCELED for the last activity started for a result and assert the main screen isn't finishing. Next I'll take the latest AlertDialog (the GPS prompt), click its neutral button, cancel the settings result the same way, and assert again. A second test taps the diary tile, answers the last permission request with two PERMISSION_GRANTED values, and expects the toast "授权成功". In UpdatePromptTest, I'll press back in LibUpdate, check that the next intent resolves to MainActivity and carries the reorder flag, and check that the update screen finishes while main does not. UserCenterTest gets a matching check that backing out of the profile leaves main alive. StartProgram should start the server in @BeforeClass, before the application is created, so the requests sent during startup reach it.